The TV dialog and screen code still calls helpers through opaque names such as x0.l_2.c, s.e_2.a, s.d_2, s.b_2, n.j_2.d, c2.k_2.f, x.s_2.b and v0.n_2. Nobody can tell at a glance that these build a color, a rounded shape, a background, a font weight, a text call or a focus requester. That makes the banner, button and dialog code hard to review or change safely. These call sites should refer to descriptively named helpers instead, and rendering, colors, corner radii, weights and text parameters must stay exactly as they are today.

DialogHost.render draws a banner for a TvMessage. It wraps the modifier in TvStyle.surface with a shape from s.e_2.a(TvDimens.bannerRadius), then lays out a row. The row holds an accent stripe built by n.j_2.d, whose shape is an s.d_2 made from four s.b_2 corner sizes, followed by a column of texts. The title goes through x.s_2.b with weight c2.k_2.f. The body text is drawn only when y4.e_2.T(body) is false. The static containerColor comes from x0.l_2.c(4294948167L). Reading this, I have to work out from how each name is used that s.e_2.a makes a rounded-corner shape, n.j_2.d applies a background, and x0.l_2.c turns an ARGB long into a color.

The need is readability. The same unclear helpers appear across the sibling screen files: TvScreensKt, TvComposables and ResetDialogContent. So the renaming has to be consistent in all of them, or the code ends up half-readable. My mapping is: x0.l_2.c becomes graphics.Color.fromArgb, x0.p_2.a becomes graphics.Color.copy, s.e_2.a becomes shapes.RoundedCorners.of, s.d_2 and s.b_2 become shapes.RoundedCornerShape and shapes.CornerSize, n.j_2.d becomes foundation.Drawing.background, c2.k_2.f and c2.k_2.h become FontWeight.semiBold and FontWeight.bold, x.s_2.b becomes material.TextKt.text, and v0.n_2 becomes ui.FocusRequester.

I could add local wrapper functions around the old names. That would leave two names for one thing, so I prefer pointing the call sites directly at the named types.

Every argument must stay put. The stripe's corner order of corner, flat, flat, corner keeps the first and last corners rounded by 8 and the middle two square. The long trailing argument lists on the text calls also stay as they are: the changed masks 1572864/24960/241578 and 0/24960/241642, maxLines 1 and 2, and the overflow value 2. If any argument moved, the default-parameter bitmask would no longer match. The composer group keys 512167893 and 512417226 around the body branch also stay unchanged, so the slot layout does not shift. In the focus-related classes only the declared type changes. The cast in ResetDialogContent has to move with the field types in HomeState and SettingsState.

Other names are still unclear, such as a0.n0_2, p4.a_2, y4.e_2.T and c4.d_2. I leave them alone here rather than guess at them. The renamed helpers must actually exist under the new names with matching signatures, and those other files still need a look.

A test should compose the banner for each message level and check three things: the container color equals 0xFFFFB547 ARGB, the stripe shape has the expected per-corner sizes, and the title is semi-bold with a single line. It should also check that an empty body produces no second text node.